The test helper class Host has two field readers that behave differently. The instance one searches the object's class and its superclasses, but the static one only looks at the exact class, so it fails on inherited static fields. Tests like LevelTest and HistoryTest also copy the same reflective "call a private int method" code by hand. The helpers should behave consistently and be shared.

Right now the instance field(Object, String) walks from o.getClass() up through getSuperclass(), calling getDeclaredField at each level and setAccessible on the match, and throws NoSuchFieldException if none matches. The static field(Class, String) calls getDeclaredField only on c itself. Because of that, a static field declared on a superclass can't be reached. I'll move the lookup into one private find(Class, String) that walks the hierarchy and returns the accessible Field. The instance reader calls get(o) on the result and the static reader calls get(null). The static reader still wraps every exception in a RuntimeException, because it has to work inside Host.run without checked exceptions.

Separately, invoke(Class, Object, String, int) is private, so LevelTest.press and HistoryTest each rebuild the getDeclaredMethod, setAccessible and invoke sequence. I'll drop private so both can call Host.invoke and stop importing Method. HistoryTest keeps its try/catch around the call. Tests should show that a static field declared on a superclass is now found, that a missing name still ends in NoSuchFieldException, and that press and the moveTo(-3) call behave as they did before.